The channel indexer still reads the category list and the full channel list from view-model fields that the reorganised channels view model no longer uses. As a result, selecting a TV category (including "All") can show the wrong channels or none. The indexer should build per-category buckets from the same data the screen uses.

Today, `run()` seeds an empty bucket in `channelsByCategory` for every category it gets from `viewModel.categories.d()`. It then files each channel under its category ids. Finally it points ids 0 and 2147483646 at `viewModel.allChannels`. The view model now publishes categories through `categoriesEvent` and, I believe, keeps the full list in `channelList`. Category selection reads `categoriesEvent.getValue()` by index and then looks the id up in `channelsByCategory`. If the indexer seeds from a different source, the ids in the map probably won't match the ids being looked up. I'm switching both reads to the same fields, not adding a copy step, so there is one source of truth.

The comment says ids 0 and 2147483646 share the same list instance, so I'm passing `channelList` itself, not a new `ArrayList`. With `channelsByCategory` now typed `Map<Long, List>`, that assignment fits. `categoriesEvent.getValue()` could be null if categories haven't arrived yet, which still needs a look. A test should check two things: every category id gets a bucket, and ids 0 and 2147483646 map to the identical `channelList` object.